The contact editor in vCardEdit has several rough edges. If you press Delete, Edit or Change for an email, address or phone entry while nothing in that list is selected, the handler runs anyway with no valid selection instead of doing nothing. When you save, a title typed into the title field is never stored on the card. A birthday like 31 February is silently rolled over into a different valid date, when it should be refused with the existing "wrong date" error. Users lose data or get wrong data without any warning.

Each list button handler in vCardEdit, for emails, addresses and phone numbers, reads getSelectedIndex() from its JList and passes it straight to emails.remove, addresses.get, phone.get and the other list calls. With no selection a JList returns -1. The handlers then call remove(-1) or get(-1) on the backing list, which throws out of the action listener. The address and phone change handlers also store -1 into mAddress or mPhone, which probably confuses the next save. I want each of the six handlers (email delete and edit, address delete and change, phone change and delete) to return at once when the index is below zero. I could disable the buttons whenever the selection is empty, but that needs selection listeners and state kept in step across three lists. A guard at the top of each handler is local and covers every way the handler can be reached.

In the save path, the note is copied with setNote, but nothing reads jTFTitle. I add a setTitle call, only when the field is not empty, so an empty field leaves the title unset. I still need to check that the vCard class really offers setTitle and writes it out.

The birthday comes from three text fields through GregorianCalendar.set inside a try block. The catch shows "Das eigegebene Datum ist falsch!". Today the only failure it catches is a NumberFormatException from Integer.valueOf. The calendar is lenient, so day 31 in month 2 normalizes into March and is saved without a word. Making the calendar non-lenient is not enough by itself, because set() only records the fields and validation happens lazily. So I call cal.getTime() right after set(), which forces field computation and throws IllegalArgumentException inside the same try. The existing error dialog then handles it, and I don't need a second message. Month 0 or 13, and day 0, are rejected the same way. One edge case: the calendar is created from the current time, so the hour and minute fields are set but valid. Only year, month and day are in question.

Tests should pin down four things. Clicking each of the six buttons with an empty selection changes nothing and throws nothing. A saved card carries the entered title and has none when the field is blank. A date like 31.02 produces the error dialog and no birthday. A valid date is stored as entered.